The Crashlytics provider factory in the dagger package refers to the Firebase Crashlytics client through an opaque single-letter type, `g`. Readers can't tell what is being provided. It should name the type as FirebaseCrashlytics, in line with the other provider factories being renamed, so the dependency graph reads clearly.

Today CrashlyticsFactory imports com.google.firebase.crashlytics.g. It declares itself as Factory<g>, and both get() and the static provideCrashlytics() return g. The body only delegates: it wraps FirebaseModule.INSTANCE.provideCrashlytics() in Preconditions.checkNotNullFromProvides, so a null from the module fails at injection. The problem is naming only. Nothing in this class needs to change apart from the import and the three type references. The null check and the delegation stay exactly as they are.

The injected type has to stay consistent. The crashlytics provider field in AppComponent is being retyped to FirebaseCrashlytics at the same time. FirebaseModule.provideCrashlytics probably needs the same return type, so I'll check it, along with any other consumers of the old name. A compile of the component is the real test. Beyond that, a check that the factory returns the module's instance and throws on null is enough to pin down the behaviour.